The AC partner's manual match page, opened after a brand is picked in the brand list, is still only a stub. Users cannot step through the brand's remotes, test power, or save a match. The presenter meant to drive that flow no longer fits the shared base presenter, the status codec, or the view lifecycle it would run under, so no page can use it. It should work as the page's presenter. A failed shortcut save should also report its error code and message, not just a generic failure, so users see why the save failed.

The remote control presenter reaches its view through a weak reference, mNotificationManager, and null-checks it in most asynchronous callbacks. It decodes and re-encodes the AC status with AcStatusCodec.decodeStatus and encodeStatus, and it tears down in clear(), which empties the remote list before calling super.clear(). The manual match activity is about to become this presenter's view, through BaseActivity's presenter hooks (usesPresenter, createPresenter). So the presenter has to line up with the base presenter and codec that the activity side expects. As far as I can tell, the base now names the view reference notificationManager and the teardown detachView, and the codec's entry points are parseAircFlags and toAircFlags. I'll check those names against BasePresenter and AcStatusCodec before relying on them.

Most of the work is a mechanical rename, applied everywhere. Every callback keeps its existing null check on the new field. The few direct calls also keep their current form: the nested power-off success, the power-off branch in the power toggle, the fall-through setLoading in setControlValue, the context lookup in setupDevice, and the navigation method. I'm not redesigning those paths here. The codec swap happens in saveStatus and in the non-retry branch of setControlValue. The logic around it stays as it is: when the status type is not 0, expand is reset and the type defaults are applied before re-encoding.

The lifecycle override moves from clear() to detachView(). The order is unchanged: the shared list from RallaTorController.loadRemotes is cleared first, then the base teardown runs. This matters because the list is the controller's own object. If the override still used the old name, it would no longer override anything, and its @Override annotation would not compile.

buildTexts mixes two contexts. The scheme names and scheme 4 come from the context passed in, but the tip string and the sp13 dimension come from getAppContext(). setupDevice passes the view's context, so the tip and the size span should use that context too. Then the whole spannable is built from one context. It also avoids depending on an app-wide context that may not be set up the same way when the activity runs under Robolectric. The size span still covers exactly the appended tip range, computed from raw's length.

The shortcut save failure path calls onRequestFailed(), which gives the view no detail. The remote load failure already calls showError(code, error). Using the same call for a failed shortcut save gives the view one way to show errors and passes along the code and message. onRequestFailed may now have no other callers in the contract, so I'll look at whether it can go.

The activity test should drive the real page with the device and brand in the intent. With two remotes loaded, Previous should start disabled and Next enabled, and after one step Next should be disabled. The power test should bind the shown remote with brand_id, remote_id and status_type. Saving should finish the page with RESULT_OK. I'd also like a check that detaching the view empties the remote list. I'll keep the test's view attached through the power flow, because some callbacks there dereference the view without a null check.